The role page, wallet and pay-password screen log the whole account response, and that response carries the user's pay password, so it ends up in the device log. These account calls also go out over plain http. The pay password should never reach the log, and the calls should use https.

In queryAccountInfo, the role fragment requests the user/get/account endpoint over http. It then passes response.body() straight to LogUtil.d. That body includes the pay password, so every visit to the me tab writes it to the log. MyPurseActivity does the same thing, and CheckPayPasswordActivity's getAccountMoney logs the body too. I could drop the log call entirely, but it is still useful for debugging. Instead I'll log only queryAccount.code where the body is already parsed, and the HTTP status from response.code() in the pay screen. I'll also change these account, SMS-code and check-pass URLs to https.

The wallet test should set up a pay password and walk through the me tab, the wallet and the pay screen. It then asserts that no ShadowLog message contains the password. The fragment has to fetch the account again on a return to the me tab, so the test switches tabs first to make sure the role fragment's path is covered.